The theaters map for a movie has no test for what happens when the user's location is unknown. In that case the page should say "No theaters found" and offer a "Settings" action that opens the settings page. Without coverage, this dead-end screen could regress unnoticed. Separately, the location-page tests press "Go" by resource id rather than by its visible label, the way a user would.

The map tests in MapPagesTest drive pages through the Screens helpers: ready, atMapleFalls, start, await. The location-page tests, though, reach into the layout and call performClick on R.id.locationPageButtonGo. I want a new case where the device stands at 0, 0, which probably counts as no known location, and the map is launched for a movie, here Movie 770002, through Starter.launchTheatersMapForMovie wrapped in Screens.launched. The test should wait until both "No theaters found" and "Settings" are visible. Then clicking "Settings" must produce an intent whose component class name is SettingsPage. Checking that target pins down where the user is sent, not just that some text appears.

Since Screens.click(page, label) evidently returns the resulting intent, I'll use it for the "Go" button too. That keeps the tests keyed to what the user sees and consistent with the new case. The assertions that follow those clicks stay exactly as they are: the toast about a more specific location, the page not finishing, and the chooser dialog. Whether standAt and the label-based click already exist, or how they behave, still needs a look in the test helpers. No production code should need to change.